The artist-follow test in ArtistHomeFragmentTest leaves server state behind. After it follows an artist, later tests in the suite no longer find the seeded data. Each test should leave the server as seeded, so tests pass regardless of run order.

Right now followAnArtist follows an artist, and that follow is stored on the test server. Nothing puts it back afterwards. Some tests probably call AppRunner.restartServer at their start, but a test that runs next and relies on the seed is left with a changed Following page unless it resets first. The new Popular-card test also changes server data: it likes, collects and takes works down. So the suite has a shared problem: whoever mutates the seed should restore it.

I'll add a JUnit @After method, reseed, that calls AppRunner.restartServer. I'm putting the cleanup in the test that makes the change, rather than making every other test defend itself, because that keeps the rule local and puts it in one place. The same pattern goes into the new PopularHomeAdapterTest. The method throws Exception, as restartServer may. What I want pinned down is that any later test, run in any order, sees the original seed.